The Me tab never tells a logged-in reader that a daily sign-in activity is running. Readers have to find the sign-in reward some other way, so they miss points. When a reader is logged in and a sign-in activity is open today, the Me tab should show a card with that activity's title and rules. The card should stay hidden when there is nothing to show.

MeFragment currently shows the profile area and the recyclerPush grid of entries, such as the one that opens MaterialActivity. Nothing on the tab asks the backend whether a sign-in activity is open. My plan is to have the fragment, once it knows the reader is logged in, call the signapi getActivity endpoint with the reader's cloud token. It then fills a dedicated sign-in view with the activity's title and rules and makes that view visible. I'd rather put this in its own view object on the fragment than add it as another grid cell. It needs a title and rules text and its own visibility, which a grid cell doesn't have.

Edge cases: a reader who isn't logged in has no token, so the request shouldn't be sent. An empty or failed response should leave the card hidden. The call goes through the logic service, so the text arrives asynchronously and must be set on the main thread. The stub server probably needs a canned getActivity response for a logged-in profile. The test should log in with a stub profile, host the router and the logic service, and add the fragment. It then waits until the title view is non-empty, asserts the stub's title "每日签到领积分", and checks that the view is VISIBLE.